The cic renderer and component classes have collected small defects: stray double semicolons, unused locals and casts, a doubled cast, and a trailing semicolon after a class body. They make the code noisy and trigger compiler and IDE warnings. The code should be tidied with no change to rendered output.

In cicOptionsRenderer the property reads for valueRef, labelRef, var and selectedValue each end in ";;". The loop declares label and value as empty strings and then overwrites both before any read, so those first values are dead. I will drop the extra semicolons and declare value and label where they are assigned from model.format(). The null check that yields "" stays, so the option output is unchanged. The same stray ";;" and a never-read value local are in cicLiListRenderer.

Related files get the same cleanup. Component has a doubled String[] cast to collapse. It also calls model.format() a second time after checking the first result for null. Reusing o avoids that second evaluation, which could in principle return something different. cicInputDateRenderer has name and type locals that can be inlined. cicUlRenderer has an unused cast and import. cicRenderer has a stray ";" after its closing brace. Existing rendering tests for options, li lists, ul and date inputs should still give identical markup.